The palette that the insights and server settings screens read colours from is a class called `i71`. The name says nothing about what it is, so it is hard to find or use correctly. It should be renamed to something descriptive. Every place that builds, casts or stores the palette needs to use the new name, with the colours and behaviour left unchanged.

In ServerSettingsUi, two remembered list callbacks are built as MultiTask objects: the kind-6 report list and the kind-5 member list. In both, the colors value that composer.changed(colors) checks is cast to `i71` before it is handed over. `i71` wraps AppColors as packed colour longs, and its name is unclear. I'm renaming the class to ServerPalette, and its doc comment will point to ServerPaletteLocal.palette.

The rename only compiles if every user moves with it. That means the MultiTask constructors and their case 1, 5 and 6 unpacking, ServerMessageItem, ItemRowContent, ServerRowContent, ServerHeaderContent, InviteListItem, and the provider in AppRoot. In this file the two casts become (ServerPalette) colors. I'm not adding a type alias or shim, because it would keep the unclear name alive. The cast sites, the field positions (D for kinds 1 and 6, E for kind 5) and the field names a, e and so on stay the same. There is no change in behaviour, so the check is that the project compiles and both lists still draw with the same colours.